The web-view activity's file-chooser handling has readability problems, part of a wider cleanup. It compares the SDK level against a bare number rather than a named Android version. It also calls toString() on a value that is already a String. The behaviour should stay exactly the same, but the version intent should be clear to readers and lint should stop flagging it.

When the web view asks for a file, the handler in ServiceActivityWeb stores the callback. It builds a path in the app's external files directory, targets a fixed IMAGE_GALLERY_NAME.jpg, requests WRITE_EXTERNAL_STORAGE, and once permission is granted fires an ACTION_PICK intent. On API 24 and above it attaches a FileProvider URI as EXTRA_OUTPUT and grants write permission. The check is written as the literal 24, and the path is built with getAbsolutePath().toString(). The toString() call does nothing because getAbsolutePath already returns a String.

I'll use Build.VERSION_CODES.N, which equals 24, so the >= comparison stays identical. I'll also drop the redundant toString(). I'm keeping the current structure and not moving the provider logic into a helper, because this is only a readability pass. Other classes get the same treatment, such as LOLLIPOP for 21. getExternalFilesDir can return null, and that behaviour stays as it is now. No new test is needed. Any existing test only has to confirm that the FileProvider branch still runs on API 24 and does not run below it.